The dialog's window sizing and its show logic call helpers through one-letter names such as ScreenUtils.g(), fm.b() and r(). Nobody can tell what these calls do without looking them up. They should use the descriptive names that say what each call does.

In LmSettingDialog, the window setup sets lp.width from ScreenUtils.g() and anchors the dialog to the bottom. The show path looks up a previous instance by TAG. If one exists, it opens a transaction with fm.b(), removes the old dialog with r(prev) and calls i(); either way it then calls super.show. I'm changing the three calls whose meaning is clear to their descriptive names: getScreenWidth(), beginTransaction() and remove(). Behaviour should not change. The sibling dialogs are getting the same renames, so I'm applying the same mapping here to keep them consistent.

I'm leaving fragmentTransaction.i() as it is. The other dialogs don't settle a descriptive name for it, and one of them calls h() in the same spot. I'd rather not guess whether i() commits with or without state-loss checks. The named methods still need to exist on ScreenUtils and FragmentManager so this compiles. A quick check should confirm two things: the dialog still spans the full screen width at the bottom, and showing it twice still replaces the earlier instance.